The coroutine and composable lambda classes are typed against project-local interfaces: ComposableFunction for two-argument lambdas, WorkScope for coroutine scopes, ValueRef for shared mutable cells, and ValueProvider for suppliers. The kotlinx.coroutines and Compose runtimes expect the standard Kotlin function types, CoroutineScope and Ref.ObjectRef. Because the local types don't match them, these lambdas can't be handed to library builders such as runBlocking without extra casting or adapting. The lambdas and helpers should use the standard Kotlin and kotlinx types directly, with no change in behaviour.

CallSetupLambda extends SuspendLambda with arity 2 and implements ComposableFunction. Its invoke casts the first argument to WorkScope before calling create and invokeSuspend. Modes 0 and 1 always return COROUTINE_SUSPENDED, and any other mode returns whatever invokeSuspend gives back. In the event-collection path it reads coordinator.session and coordinator.handle under coordinator.lock, and stores the handle in a ValueRef that the SessionCollector later reads. Every one of these local types has a standard equivalent that the coroutine machinery already uses. The library calls invoke with a CoroutineScope, so a cast to WorkScope only works if the scope happens to implement it.

I'll have the class implement Function2<Any?, Any?, Any?>, cast p1 to CoroutineScope, and swap ValueRef for kotlin.jvm.internal.Ref.ObjectRef<Any?>, which means every .value access becomes .element. I could wrap or adapt the old interfaces instead, but that keeps two parallel type hierarchies and more casts. Using the standard types directly is smaller and matches what the runtime passes in. The suspension rule for modes 0 and 1, the lock scope and the null checks on session and handle stay as they are.

The other lambdas (CallOfferLambda and the Java restarters) and the ComposeHelpers signatures need the same treatment. SessionCollector's ref field probably also has to change to ObjectRef, and that still needs checking. A test should run a lambda through a real CoroutineScope with runBlocking and check that suspending blocks still complete, that interrupted waits resume, and that a null session or handle finishes with Unit.